The message refresh service, which pulls a conversation's messages and attachments and saves them locally, is built on in-house background-work and enqueue wrappers that the app is dropping for the standard androidx JobIntentService. It also calls several members under unclear names (a one-letter DAO save call, a raw database field, a session object). The service should run as a normal JobIntentService under the same job id the conversation screen uses, read the user type from the account manager, and keep saving messages and attachments together in one transaction, so the conversation screen still gets fresh messages.

Right now the service overrides readConversationId, stores the "parcelable.conversation.id" extra and then hands the intent to the base class. getTaskType returns DEFAULT_RESULT while conversationId is null, otherwise it asks session.getUserType() and picks the patient or the professional endpoint. The write step opens a transaction on db.nativeDatabase and saves through messageDao.p and attachmentDao.p. It is unclear what p does beyond saving a list, and those names are not what the rest of the code uses.

The base ProgressIntentService now extends androidx JobIntentService and does its work in onHandleWork instead of onHandleIntent. It exposes the account manager as tracker. InjectingMessageService probably passes that through, but I still need to check. Once the base changes, a readConversationId override no longer sits on the path JobIntentService calls, so conversationId would stay null and every run would quietly return DEFAULT_RESULT. I have to override onHandleWork, set conversationId first, then call super.onHandleWork, because the base probably calls getTaskType from there. The user type comes from tracker.getUserType(). For the database I use db.getDatabase().getRawDatabase() and insertOrReplaceInTx, the same calls the water intake goal saver uses inside its transaction. I don't want a second access path.

Enqueueing matters too. JobIntentService expects one job id per service class. ConversationActivity now calls JobIntentService.enqueueWork with 22241 for this service. A small static helper that hard-codes 22241 keeps future callers from picking a different id. I could also point the activity at the helper, but it already passes the right id. I keep the transaction shape as it is. Messages and attachments commit together, attachments are skipped when the list is empty, and an exception skips setTransactionSuccessful, so the whole batch rolls back and the exception is swallowed. The lists are still created in onCreate, which JobIntentService runs before any onHandleWork.

A test should show three things. First, an intent with a conversation id reaches getTaskType with conversationId set, and an intent without the extra returns DEFAULT_RESULT without making a request. Second, a failing attachment insert leaves no messages behind. Third, enqueueing always uses job id 22241.